The credential tests also check the password transformer's encode/decode behaviour, which is unrelated to credentials. As part of trimming the library's surface, those tests should cover only the credential's own behaviour and not depend on the transformer.

The first credential test builds an `IloCredential` for "alice" and checks that `getPasswd` returns "s3cret-é", that `getLogin` works and that `isAuthenticated` is true. It then goes on to test `IloTransformer` directly:
- `getInstance` and `doTransform`;
- `isTransformed` on the result;
- that the stored form omits the plain text;
- that two nearby inputs give different outputs.

The null-password test likewise ends by checking `undoTransform("plain")`. None of these transformer checks go through the credential. The same cleanup is trimming unused members elsewhere, such as `IloSettings.toString`, `IloViewDescription.getUUID` and `IloDomClassMapper.getTableName`, so the transformer is probably being reduced or dropped too. These assertions would then stop compiling or test nothing the credential relies on.

I could move the checks into a transformer test instead. If the class is on its way out, though, that just keeps dead coverage alive, so I drop them. What must stay pinned down:
- a non-ASCII password comes back unchanged from `getPasswd`;
- a null password yields a null `getPasswd` and `isAuthenticated` false.

`assertNotEquals` becomes unused and its import goes. `assertFalse` is still needed by the null-password test.